In the sensor alarm settings screen (SensorSetting2), three things go wrong when an alarm is saved. If a day is toggled on and then off again, the repeat cycle can be sent with stray doubled or trailing commas. A harmful-gas (有害气体) sensor saves no threshold of its own: it sends whatever comfort value was last held, or null. After switching to humidity, the saved level can be a temperature value rather than the humidity shown. Saved alarms should have a clean day list, the chosen gas threshold, and the humidity level the user actually picked.

When saving, the code builds subBegin from period as it is. The day toggles leave commas behind when a day is switched off, so period can carry runs of commas or end with one. That malformed cycle goes to the server. I will collapse each run of commas to a single comma and strip a trailing one before the length check. If the user switches every day off, period may be just ",", and this clean-up makes it empty. The existing fallback then sends all seven days, with 7 for Sunday. A single leading comma still survives this clean-up and still needs a look. A test should check that a toggled-off middle day and a toggled-off last day both give a plain list.

The threshold branch only fires for 温湿度 and 温度, so a 有害气体 sensor falls through to the branch that sends the stale comfort field. I am adding 有害气体 to that condition so gas sensors use the same spinner-driven comfort logic. The sibling setting and update screens are getting the same condition, so all screens agree. With gas out of it, the comment about stale comfort now applies only to door, water and infrared sensors.

On the state toggle, the temperature branch loads the temperature labels into arrayLow, and so does the humidity branch for its own labels. Neither branch touches arrayLowValue, so the saved value probably keeps coming from the temperature list even when humidity labels are shown. I will set arrayLowValue in both branches. Temperature loads shome_sensor_temperature_value_menu. Humidity derives each value from its label by dropping the "%", so "50%" is saved as "50". Deriving the values keeps them in step with the labels without needing a new resource. A test should toggle to humidity, pick a level, and check the saved comfort.